The union adapter for workout categories is hard to read and maintain. Its fragment checks and JSON calls use opaque short names like m_2.a, m_2.c, e().c(), j() and H0, so nobody can tell at a glance which type condition is evaluated, where the reader is repositioned, or which key gets written. I want this adapter to use the same descriptive API names the other adapters are moving to, with the parsing and serialization behaviour unchanged.

Right now WorkoutUnionAdapter reads __typename and then decides, once for "WorkoutEntity" and once for "LiveWorkout", whether that fragment applies. It does this through m_2.a(m_2.c(...), customZalreNix.e().c(), __typename, customZalreNix.e(), null). After a match it calls reader.j() before handing the reader to WorkoutSummaryAdapter or WorkoutDetailAdapter, because each fragment reads the same object again from its start. On output, toJson writes the key through writer.H0("__typename"). The logic itself is correct. The call sites just hide what they do. I'm switching to the readable forms the rest of the codebase is adopting: possibleTypes(...).evaluate(...) with customZalreNix.adapterContext and adapterContext.variables(), reader.rewind(), and writer.name(...). TypedFragmentAdapter gets the same rewind() and name() rename. The imports have to go from Z5.m_2 to Z5.evaluate and Z5.possibleTypes.

This is meant to be a pure rename, so the argument order and the null last argument stay exactly as they are. I'm not restructuring into a single when on __typename. Both ifs run on their own, so an object could in principle fill both fragments, and I keep that as it is. I should confirm that evaluate, adapterContext, variables() and rewind() really map one-to-one onto the old calls. A test should check three things: a "WorkoutEntity" payload fills only onWorkoutEntity, a "LiveWorkout" payload fills only onLiveWorkout, and toJson still writes __typename first, with the fragment fields inline in the same object.